The coroutine classes in the playback layer, including the queue advance loop, declare their continuation, coroutine scope and unit values with short, unclear type names. Those names say nothing about what the values are, which makes the code hard to read and to maintain. The same kind of class elsewhere in the project has the same problem. Each of these classes should instead name the standard Kotlin continuation and coroutine-scope types so that its intent is clear. Its behaviour must not change.

QueueAdvanceLoop takes its continuation in the constructor as db.c_2, and o builds a fresh copy from a db.c_2 and returns one. In j, the receiver is cast to ac.d0_2 and the unit local is typed as za.x_2, and in r the suspended-marker local is typed as eb.a. The body is correct; the problem is readability. Those names say nothing, while the role of each value is plain from how it is used: a continuation passed to super, a coroutine scope received in j, the unit value, and the COROUTINE_SUSPENDED marker.

My plan is to spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in o and in the casts inside j. The unit and suspended locals become plain Object, because they are only passed along or compared, and Object avoids naming an unclear type at all. I would rather do this than add a local alias or comment for each short name, since the standard names make the code self-explanatory. The values themselves stay as they are, za.x_2.a and eb.a.COROUTINE_SUSPENDED, and so do the calls to pc.d_2.z and the ErrorState check. Whether the fb.i_2 base and the other code that calls o and j accept these types still needs a look.

CacheFlushCoroutine, CurrentEpgLoader, ListEmptyCheckCoroutine and SessionLaunchCoroutine get the same treatment, except that SessionLaunchCoroutine keeps its d0_2 scope casts, and in SessionLaunchCoroutine the za.j_2 import is replaced with kotlin.Result. A test should check that the queue still moves to the next item after an ErrorState, and that j still returns unit and never the suspended marker.